The device list parsing in the AcTest activity is hard to read because of misleading names. The helper that fetches text from a URL is called `getJasonString`, a misspelling of JSON that every caller repeats. The array of devices parsed from the server reply is called `pugsJsonArray`, which says nothing about what it holds. The copy helper builds its result in a variable named `i`, which reads like a loop index. Callers of the helper will need its correctly spelled name. Nothing about what the screen fetches, parses or shows should change.

Today the activity builds a URL from `StreamData.CustomName` and passes it to `Utility.getJasonString`. It stores the text in a local named `jason` and turns it into a `JSONObject`. From that it reads the stream media server address and port, then walks the `ListDevice` array held in `pugsJsonArray`. For each entry it fills a `TDemoDevInfo` with the connection mode, vendor id, camera id, connection parameters, device name, share name and picture link. Separately, `copyInfo` creates a fresh `TDemoDevInfo` in a variable called `i`, copies the seven fields across and returns it.

None of this is broken at runtime. The problem is purely readability. "Jason" is a misspelling of JSON, and it appears both in a public method name on `Utility` and in the local that holds its result. "pugs" is unclear, and the array actually holds devices. `i` inside `copyInfo` reads like a loop counter, not the object being returned. Anyone reading the parsing loop has to translate these names in their head.

I will fix the names at their source rather than adding a correctly spelled wrapper next to the old method. A wrapper would leave two names for the same thing and keep the misspelling alive. So `Utility.getJasonString` becomes `getJsonString`, with its body and doc comment unchanged. It still reads the URL as UTF-8 and returns null when the text cannot be read. In the activity, `jason` becomes `json` and `pugsJsonArray` becomes `deviceJsonArray`. The `i` in `copyInfo` becomes `copy`, which matches what the method returns. The JSON keys, the field assignments, the list sizing and the log calls all stay exactly as they are, so the parsed data is unchanged.

Renaming a public static method is the one part that reaches beyond this file. Every other caller of `getJasonString` in the project has to be updated in the same change, or the build fails. I still need to search the whole project for the old name, including any code reached by reflection or string lookup, though that seems unlikely for a helper like this. The local renames are confined to their methods. I need to make sure `deviceJsonArray` and `copy` do not shadow anything in the enclosing class, especially `copy` inside the inner class that holds `copyInfo`.

On edge cases, the behaviour around a failed read is unchanged by this work. When `getJsonString` returns null, the `JSONObject` constructor handles it exactly as it does today inside the existing try block. How that path ought to behave is a separate question and deserves its own look. The loop bounds are untouched: the list is still sized from the array length, and the loop still runs while `index` is below that length.

A test should show that behaviour is identical. Given a fixed JSON reply with a couple of `ListDevice` entries, the parsed list should have the same count and the same `iConnMode`, `iVendorId`, `sCameraId`, `sDevName`, `sShareName` and `sPicLink` values as before. `copyInfo` should return a distinct object with all seven fields equal to the source. Beyond that, the main check is that the project compiles with no remaining references to the old method name.